When the voice-sharing screen opens with no extras, or with a voice file that isn't on disk, it just stops setting up. The user is left on a blank, half-built screen. In that case the screen should close right away instead of staying open empty.

In onCreate of ShareVoiceActivity, I read the extras bundle. If it is null I return early. I also return early if the File built from VOICE_LOCAL_URI doesn't exist. Both returns happen before the adapter, keyboard listener and presenter are created, and the comment notes that onDestroy depends on this. The activity still finishes onCreate normally, though, so it stays visible with nothing wired up, and the user has to back out of a broken screen.

I want to call finish() on both early-return paths and keep the returns in place. Then the rest of setup still never runs, and onDestroy still sees the uninitialized state it already handles. That is why I finish and return, not build partial state. I'll update the comment to say the screen closes. A test should launch the activity once with no extras and once with a missing-file path, check that isFinishing() is true, and check that it tears down without crashing.